The member API in the shop networking package still depends on the old chat SDK locations for its logging callback, user profile and preference store, and it builds block-list results from the `BlockItem` data class. The sibling shop and seller API classes are moving to the shared core callback and the common preference store. This one should follow them, so the package no longer leans on the old SDK paths. The block list should be delivered as a list of the SDK's `UserProfile` data objects, keeping existing callers of `loadBlockList` working.

Today `MemberApi` imports `LogCallback` from `app.chat.sdk.net.ApiCallbacks`, `UserProfile` from `app.chat.sdk.manager` and `PreferenceStore` from `app.chat.sdk.util`. `loadBlockList` posts to the block-list endpoint. On a 200 state it parses the array and turns each element into a `BlockItem` via `fromJson`, ignoring that method's result, so every element becomes an entry. The neighbouring method hands the raw `JSONArray` to `callback.info` unconverted. The other API classes in the package are switching to `app.core.ModuleProvider.LogCallback` and `app.util.PreferenceStore`. This file has to switch too, or it keeps pulling in the old package.

I will point the imports at `app.core.ModuleProvider.LogCallback`, `app.chat.room2.UserProfile` and `app.util.PreferenceStore`. I will also replace `BlockItem` with `com.skplanet.ec2sdk.data.UserProfile`. The snag is the name: once the room2 `UserProfile` is imported, the simple name belongs to it. The ec2sdk class has to be written fully qualified inside `loadBlockList` rather than imported. An alias-free alternative would be to drop the room2 import, but other code in the file probably relies on it, so I keep it. I will update the two comments that mention `BlockItem` so they describe the new element type.

Behaviour otherwise stays as it is. The state check, the use of `parseResponse` with `Cacheable`, and the unchecked `fromJson` all remain, so a malformed element still becomes a list entry. The ec2sdk `UserProfile` probably needs a `fromJson(JSONObject)` like `BlockItem`'s, which I should confirm. A test should feed a 200 response with an array of n objects to `loadBlockList`. It should assert that `info` receives a list of n ec2sdk `UserProfile` instances, and that the raw-array method still passes the `JSONArray` through.